Every screen that launches unified payment implements the payment result listener with different callback names (onSuccess/onStart/onEnd here, onComplete/onClose, onPayFail/onPayRetry, onPayFinish/onPayDismiss elsewhere). The callbacks should share one clear set of names: onPaySuccess, onPayFailure, onPayCancel, onPayError and onPayDialogClosed. That way implementers know what each event means and every caller builds against the same listener.

In the order list fragment, the anonymous UnifiedPayActivity.PayResultListener calls onRefresh() from onSuccess and onFailure. It leaves onCancel, onStart and onEnd empty, which matches the comment about refreshing after success or failure but not on cancel. The other pay screens implement the same listener under unrelated names. So the listener's contract is unclear, and each call site probably has to be moved onto the consolidated names.

I rename the five overrides here to the pay-prefixed set. The two parameterless callbacks, onStart and onEnd, become onPayError and onPayDialogClosed. Both stay empty, so this fragment's behaviour does not change. Whether an error or a dialog close should also refresh the list is a separate product question, and the existing comment only rules out cancel. Every other listener implementation needs the same rename, including ones I haven't touched yet. A test should confirm that success and failure each trigger exactly one refresh, and that cancel, error and dialog close trigger none.